The factory that supplies a PhotoShowBookMarkStore from ArticleShowModule is typed against unclear short names: it implements dc.d_2, takes dc.h_2 providers, and runs the module result through dc.g_2.e. Its sibling factories for the same module are being moved onto Dagger's own factory, provider and null-check types. This factory should match them, so that it compiles against the Dagger runtime and reads like the others. Its public signatures should follow the same provider type, and its behaviour should stay the same.

Today PhotoShowBookMarkStoreFactory implements dc.d_2<PhotoShowBookMarkStore>. It holds the ArticleShowModule and a dc.h_2<PhotoBookmarkStore>, and the static providePhotoShowBookMarkStore wraps module.providePhotoShowBookMarkStore(provider) in dc.g_2.e. The doc comment also names dc.g_2.e. What those dc types are is unclear from here. The other ArticleShowModule factories, such as ValmeRoNavigationFactory, CalnoNorDataStoreFactory and VideoListPageDataStoreFactory, are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want this file done the same way. I'll use fully qualified names rather than imports, as they do, so the pattern stays uniform. Renaming in place is enough; there's no reason to restructure.

The type changes to the constructor and to create() change their parameter types. Callers, probably the generated component, will need to pass dagger.internal.Provider instances. Files not listed here may still hold dc.h_2 values, and those need a look. I'll keep the field names, the create() signature shape and the static provide method as they are, and update the doc comment so it names the new null-check. A test should pin down that get() still returns the module's store for a given PhotoBookmarkStore. It should also check that a null from providePhotoShowBookMarkStore is rejected by checkNotNullFromProvides.